The interceptors, DAOs, mappers and storage helpers call null-checks and string concatenation through an opaque helper, `T3.l_2`, with calls like `f`, `n` and `e`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In TokenExpiryInterceptor, the constructor and `intercept` validate their arguments with `l_2.f(value, "name")`. The per-host preference key is built with `l_2.n("exp", host)`. From the call sites, `f` is probably a parameter null-check, `n` a string concatenation and `e` an expression-value null-check. Nothing in the names says so, which makes every reviewer guess. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. Calling those directly documents the intent and removes the dependency on `T3.l_2`.

I'm swapping the import and each call one for one. I'm not rewriting the checks as hand-written null tests or using `+` concatenation, so the exception types and messages stay whatever the runtime produces. The same substitution is needed in AuthHeaderInterceptor, StoredRequestDbOp, DbHolder, ServiceUrls, the mappers and the H3 helpers. A few of those use the fully qualified name instead of an import. Afterwards I should search for leftover `T3.l_2` references. Tests should pin down that a null argument still throws and that the key stays "exp" plus the host.